When the configured IMDb import path has no trailing path separator, the setup dialog's import file table does not mark the files as found. The database conversion also looks for the files at a wrong, run-together path and reports them as missing. A directory path entered without the final separator should work the same as one that ends with it, both in the setup check and in the actual import.

Right now DataBaseConverter2Thread.importFile builds the file location by plain concatenation: DataBaseConverter2.getCfgImportPath() plus fileName. If the path is "/data/imdb", that gives "/data/imdbmovies…". ImportHelper.getImportFilePath then returns null and the missing-file message fires. ImportSelectionTableThread.addData has the same problem, because it uses getImportFilePath() as it is when it checks existence for the setup table. The comment I want to leave there says updateFileExistence adds the separator, so the table's check has to normalise the path the same way. JMDBMain.checkDirectoryPath already appends the separator. I'll route both places through it rather than writing a second normaliser. I also need to keep the empty-path case: I believe checkDirectoryPath can return null for an empty path, so I'll wrap the call in Objects.toString(..., "") to keep an empty path empty instead of turning it into "null". The missing-file message should print the normalised name.

For the test, I'll configure an H2 database in the temp folder and set the import path to the absolute path of src/test/resources/imdb, with no trailing separator. I'll start main so the setup checks files, add a "movies" ImportFile, call getValues, and wait for the table to fill. Then I'll assert that column 2 of row 0 equals the upper-cased JMDB.label.fileok text.